The compass and calibration activity tests each keep their own private helper for reading the next activity the one under test launched, and the two copies have drifted apart. One shared way to check this is wanted, so both suites stay in step.

CompassActivityTest has a private startedAction() that pulls the next started intent from the Robolectric shadow and returns its action, or the component class name if there is no action. CalibrationActivityTest has a private startedActivity() that only ever returns the component class name. They are near copies with different edge behaviour, and the calibration one would throw if an intent carried only an action. I'll move the more general version into AppTestSupport as a static started(Activity) that takes the activity as an argument instead of reading a field. That works for any subclass, and it needs the Intent import there.

Keeping action first and class name as fallback matches every current assertion. The settings tests expect Settings actions, and the calibration handoffs expect explicit class names. Null still means nothing was launched. Both test classes should then call started(activity) in place of their own helpers and drop them. Whether their Intent imports are still used needs a look.